After a dictation ends, the report to the server comes back as a JSON object, but the reply handling cuts it at the first "[" and never acts on it. The server's answer is therefore ignored, and the share text never gets the download link or the new lookup URLs. Separately, when the dictation list is empty, pressing start or next indexes past the end and crashes. The server's answer should be applied to the share text and lookup URLs, and start and next should do nothing on an empty list.

The reply thread reads the server's bytes. When they are longer than 5 characters, it takes everything from the first "[" into Down. The handler's case 3, however, expects Down to be a JSON object whose "result" field is itself JSON to parse again. Only a Total/OK answer there appends the share link and replaces the character and word lookup URLs. Cutting at "[" either misses the object's opening brace or lands inside it, so case 3 cannot parse the text. Nothing in that branch posts message 3 either, so the answer is probably never acted on. I will cut at the first "{" instead and send message 3 right after Down is set. I will also update the two comments that describe the "[" cut. The test for sharing should wait until the share field ends with the server's link and only then send the request.

The second problem is in the buttons. ButtonClick3 checks ID==lengths-1 to spot the last entry. With an empty list, lengths is 0, so ID 0 never equals -1, and the else branch indexes past the end. ButtonClick2 also works on the current entry and has the same exposure. I could rework the ID logic or fill the arrays with placeholders. An early return when lengths is 0, at the top of both handlers, is smaller and leaves the non-empty behaviour untouched.

One edge case is a section mismatch. There the comment says character stays null, and lengths is then 0, so the new guards cover start and next. The tv1..tv3 setText calls that index character[...][ID] still need a look in that case. Tests should pin two things: the share link appears after the total report, and start and next are harmless when the list is empty.